ReportActivity has raw integer literals in its Android API calls. The Snackbar duration is -1, the remove-button gravity is 8388659, and visibility and text direction take values like 8, 0 and 3. A reader has to remember or look up what each number means, and the nearby comments are the only hint. Replace these numbers with the platform's named values so the screen reads plainly and matches the cleanup going on in other UI classes. Runtime behaviour must not change: the same snackbar length, tile corner, Add button hiding and device hint direction.

In ReportActivity several framework calls take bare numbers. showSnackbar passes -1 as the duration to Snackbar.make. The thumbnail builder gives each remove ImageButton a FrameLayout.LayoutParams with gravity 8388659, and the comment says this is the top-start corner. The Add tile is hidden with setVisibility(8) once images.size() is 3 or more, and shown with 0 otherwise. The device hint is forced visible with setVisibility(0) and given setTextDirection(3). None of these numbers is wrong. They are just unreadable, and a typo in any of them would be hard to spot in review.

My plan is to swap each literal for the constant it already equals: Snackbar.LENGTH_SHORT for -1, Gravity.TOP | Gravity.START for 8388659, View.GONE and View.VISIBLE for 8 and 0, and View.TEXT_DIRECTION_LTR for 3. These are compile-time constants, so the compiled values are identical. That also means I must not pick a "nicer" constant that differs in value. The gravity has to stay START rather than LEFT, because START is the relative flag the comment describes and it is what 8388659 already encodes. The text direction has to stay LTR, which is the "fixed text direction" the comment refers to, and not something like TEXT_DIRECTION_LOCALE. I also keep the >= 3 threshold exactly as it is.

The only other edit in this file is importing android.view.Gravity. View is already imported, and Snackbar is already referenced by name in the same call. The sibling classes PillBar, QrScanActivity and DevicesActivity are getting the same treatment, so the style stays consistent. Because nothing should change at runtime, a test mainly needs to pin down the existing behaviour. The Add view is VISIBLE with two images and GONE with three. The remove button's layout gravity equals Gravity.TOP | Gravity.START. The device hint ends up VISIBLE with LTR text direction. Beyond that, a successful compile confirms the constants resolve.